Several places in the album code keep the album number (the server's "nbr" value, what Book.getNbr returns) in variables and parameters named "summary" or "summaries". Others name the book's attaches JSON "config" or name the nbr "albumBody". The names suggest a text summary or a settings object, and readers get misled about what is passed to the server and to the counter cache. The album number, and the attaches, should be named for what they are everywhere. Behaviour must not change.

In AlbumUploader, the success path reads the "nbr" field from the server JSON into a local called summary. It then passes that to BookDatabase.updateBookInfo. The public methods updateAlbum and updateAlbumName take a parameter named summary and send it straight back as the "nbr" request parameter. Nothing in these paths is a summary; it is the album's identifying number. The same mislabel appears around counter lookups: lists of getNbr() values called summaries and fed to BookCounterCache.getCounters. There is also the liked-books cursor column booklike_albumnbr read into summary. MagazineEditHandler calls the same value albumBody, and two activities call getAttaches() results config.

I will rename rather than restructure. Each local or parameter becomes nbr, nbrs, albumNbr or attaches, matching the key it carries. Request keys, JSON keys, cursor column names and call order stay exactly as they are. Introducing a wrapper type for the album number would be heavier than the confusion warrants. Renaming updateAlbum's parameter changes no signature type, so callers compile unchanged. The MagazineEditHandler call site I update only for naming. The one thing to watch is shadowing. In BookCommentActivity the list becomes nbrs alongside an existing albumNbr field, and those stay distinct. In the fragments, nbr is a fresh local with no clash, but each scope still needs a look.

Since this is purely a rename, a test should pin down that nothing moves. updateAlbumName and updateAlbum still send the passed value under "nbr" with the same public_yn. The successful upload still stores the server's "nbr" through updateBookInfo. Counter maps are still keyed by getNbr().